The billing check flow for a transaction still depends on the old transaction repository and the old failure field names, so it no longer fits the shipment repository and the reworked Result failure shape that sibling flows now use. It should work against the shipment repository and report failures with the same status code, error code string and title as before.

Today CheckBillingFlow takes a TransactionRepositoryImpl and reads its ErrorHandler from repository.errorHandler. Its Result.Failure is built with the named arguments code, errorCodeString and errorTitle. The repository is now ShipmentRepositoryImpl, which exposes localDataSource where errorHandler used to be, and Failure's parameters are now httpCode, code and title. So I switch the constructor type and take the handler from repository.localDataSource. I need to confirm that its type is assignable to ErrorHandler and that it still provides context and error. This is the same approach HospitalListFlow and JanjiTemuListFlow take with their repository fields.

I keep named arguments rather than the positional form used in getPembayaranTypeListFlow. The word code now means the string rather than the Int, and named arguments make that shift visible. The mapping itself does not change: httpCode is -1 for IO or non-HTTP failures and the HTTP status otherwise. code is null for non-HTTP failures, the saved codeString for 400..499, and an empty string for other statuses such as 5xx. title comes from errorHandler.error?.title.

Callers that construct CheckBillingFlow probably still pass the old repository and need a look. Tests should pin down the 404, 500 and IOException mappings.